EventBus events across the app are posted with bare integer codes, such as 27 after a successful invite in the visit-company join adapter. Nobody can tell what a code means or who handles it. We want each posted event identified by a readable, shared name instead, so publishers and subscribers stay in sync.

In VisitCompanyJoinAdapter, a successful invite calls notifyDataSetChanged() and then posts new EventObject(27, null) on the default EventBus. A comment is the only thing explaining what 27 means. Other screens do the same with 4, 7, 11, 17, 20, 25, 28, 29 and 31. A subscriber matching a "what" value has no compile-time link to the poster, so a typo or a reused number fails silently. I'll point every poster at named constants grouped under a single config class, TagConfig.EventWhat. Here 27 becomes REFRESH_WHITE_LIST, and the import is added. The payload stays null and the call stays in the same place after the success check.

The risk is a constant whose value differs from the old literal. That would break delivery without any error. So each constant has to keep exactly the number it replaces: REFRESH_WHITE_LIST must equal 27, REFURSE_INVITE must equal 17, and so on. Subscribers that still compare against literals probably need the same rename, and I still need to look at them. A test should assert each EventWhat value against its former integer, so a later edit can't quietly remap events.